After a successful points exchange in ResourceExchangeActivity, subscribers receive ExchangeResourceEvent twice: once when the exchange succeeds, and again once the download finishes and the screen closes. Resource lists react to the event by reloading their first page, so that work happens twice. Each successful exchange should deliver the event exactly once.

Right now the onSucceed callback of the exchange request posts ExchangeResourceEvent and then calls getDownloadPath(mId). Later, in the download path, right after setResult(RESULT_OK) and finish(), it posts the same event again. The existing comment already admits that listeners may get it twice. Since subscribers probably reload page 0 on each event, the duplicate costs a second reload and can cause list flicker.

I'll keep the post in onSucceed and drop the one after finish(). The first post is tied directly to the server confirming the exchange, and it still fires even if the download step later fails. The post after finish() would only fire when the download succeeds, so keeping that one would miss failed-download cases. I'll reword the comment to say the event is posted once. A test should register a subscriber, exchange with enough points, wait until the activity is finishing, and assert the subscriber counted exactly one event and the result code is RESULT_OK.